The class names in the game's object hierarchy say nothing about what the classes are. Every placed map object derives from a base called Unit2, and enemies of types 38 to 43, which GameUnit also builds on, live in a class called Unit3. Anyone reading the Effect, Level, TileMap or GameUnit code has to remember what each number means, and comments such as "38-43 are Unit3s" make little sense. I want these two classes to carry descriptive names that say "map object" and "enemy", used the same way everywhere. Game behaviour must not change.

Effect currently extends Unit2. In its damage branch it casts a stage object to Unit3 to call applyDamage with getFacing() and Level.DEFAULT_RANGE. Its three static spawn helpers type the new instance as Unit2 before setting layer and adding it to GameUtil.canvas.objects. Nothing in this file depends on the numeric names except as type references. So this file only needs the base class and the four type mentions switched to MapObject and Enemy. The logic stays exactly as it is: state 4 on a hit, state 31 when retired, and the fixed-point movement.

I am doing a plain rename and not merging Unit2 and Unit3 or flattening the hierarchy. The code relies on the layering. TileMap keeps a MapObject[] of objects and casts to Enemy only for types 38 to 43 to call decodeRecord. GameUnit extends Enemy. Enemy.hitTestAttack takes a MapObject parent. Collapsing the layers would change which methods exist on which objects, and that is a real design change, not a naming fix.

Other places need the same switch. Level's superclass and its local lookups from TileMap.objectByIndex change. TileMap's objects array, the create call, the decodeRecord cast, the sort casts and the comments change. GameUnit's superclass, its linkedEffect field and its Enemy.create call change. The Unit3 source moves to a file named after the new class, with its constructor and create factory renamed. I also need to grep for any remaining Unit2 or Unit3 references in the files not covered here, including instanceof checks and comments. No test can observe a rename, so the check is that the project compiles and that a level with effects and enemies of types 38 to 43 behaves as before, including effects damaging enemies.